The download callbacks on AbstractHolder have misleading names. The one fired when a download begins is called onRelease, and onStart actually fires once the file is in place. This invites bugs in every listener. The callbacks should be named after the download events they report: start, completion and failure.

DownloadManager notifies holders on the main thread. It calls onRelease when a task begins and onProgress while it runs. At the end it calls onStart if the file landed and onStop if it failed. In the music list fragment's row holder, onStart triggers downloadMusic and a rebind of the bound position. onStop rebinds the holder's current adapter position. onRelease shows the progress view and hides the apply and selected overlays. Someone reading onStart would reasonably expect it to run first, so the names are actively wrong.

I'm renaming the abstract methods to onDownloadStart, onDownloadComplete and onDownloadFailed rather than only adding documentation, because the names themselves are what mislead. Because they are abstract, every subclass has to follow: this fragment, MusicAdapter's progressListener, RhythmActivity's default-music holder and the test. The method references in DownloadManager also change, along with the class, adapter and fragment comments. Behaviour stays identical. This includes the fragment's asymmetric choice between the bound position and getAdapterPosition, which I'm not touching. The existing test's recorded call order should still pass unchanged.